Several comments in the authentication and connection code cite raw status codes such as 17050, 25001 and 27056, or a bare "log level 2", while the code right beside them uses named ErrorCode constants. A reader has to look up each number to match the comment to the check, and the comment silently goes stale if a constant's value ever changes. The comments should refer to the same named codes that the code uses, and should describe the same behaviour as they do today.

In LoggingInState, the GIS auth callback passes `code == ErrorCode.GIS_CONNECTION_SUCCESS` to asyncFinishProbe, but the comment above it speaks of "17050". The post-auth am-i-on failure path writes ErrorCode.THEMIS_PROBE_AMION_FAILED_AFTER_AUTH_SUCCESS into the Authentication sub-accumulators, yet the comment says "25001". The FHIS2 handler compares against ErrorCode.FHIS2_PROBE_LOGIN_SUCCEEDED and then falls into a switch for further success codes, while its comment lists "27056 and 27050–27052". None of the logic is wrong. The problem is that the prose uses a different vocabulary from the code, so it drifts whenever a constant changes. I am renaming only within the comments and leaving every condition untouched, which means there is nothing for a new test to cover. The existing probe tests should keep passing as they are.

For the FHIS2 comment, I would rather not name each switch constant in prose, because that just duplicates the switch. So I will say "the three codes in the switch below" and keep FHIS2_PROBE_LOGIN_SUCCEEDED, since the `if` names it directly. The same clean-up has to happen wherever numeric codes appear in comments. That includes the GIS, cancel and walled-garden notes in ConnectionManagerSM, and the "log level 2" note there, which becomes VERBOSE because that is what the code compares against. NetLocationHelper, AcaController and the inflight service's 128/129 failures also need it. I will probably grep for other five-digit literals in comments as well.